The chat-rendering helpers in ChatUtils are called by different names in different adapters, so it is hard to tell which calls do the same thing. The message list adapter and the checked-message adapter format the same kinds of message (smileys, inline thumbnails, play icons) but read as if they used unrelated helpers. The list adapter's no-argument getPosition/setPosition pair also reads like ArrayAdapter's own getPosition(item), though it stores which message was long-pressed. Callers should use one clear, descriptive set of names. What users see on screen must not change.

Right now the list adapter holds a private `position` field that starts at 0 and exposes it through `getPosition()` and `setPosition(int)`. The long-click listener writes the pressed row into it so the dialog action that follows knows which message it applies to. In `getView`, the body text depends on the message. If a thumbnail is set on an incoming message, an image type whose file exists gets the thumbnail drawn inline. Video, audio and other types get a play icon, and a file that is not present yet gets the loading icon. If no thumbnail is set, only smiley formatting is applied. The outgoing branch runs the same type dispatch without checking that the file exists.

The confusion comes from the names. This adapter calls `ChatUtils.attachImage`, `attachIcon` and `formatMessage`. The checked-message adapter calls `withImage`, `withIcon` and `formatText` for what is plainly the same work. That work is building an image span sized from a thumbnail file, building an image span from a drawable resource, and swapping smiley codes for images. I want one vocabulary that says what each helper actually produces: `buildSizedImageSpan`, `buildImageSpan` and `applySmileys`. I choose these over either of the existing sets because "format" and "attach" hide the fact that the result is a span-bearing CharSequence and that the text step only handles smileys.

For the selection accessor, `ArrayAdapter` already has `getPosition(T item)`, which returns an item's index. A no-argument `getPosition()` on a subclass is a legal overload, but anyone reading a call site would assume it means the base method. Renaming the pair to `getSelectedPosition`/`setSelectedPosition` says what the value is. I keep the state in the adapter and do not move it into the activity. That keeps the change a rename, and the adapter is already where the long-click listener reaches. That listener now goes through `activity.messageAdapter.setSelectedPosition(position)`, and it reads `activity.selectMode` to decide whether to act.

Nothing in the rendering logic should move. The branch conditions, the drawable chosen for each type, and the order of calls stay as they are: smileys first, then the span built on top. Only the names change. The initial value of 0 and the meaning of the field stay the same too.

Several other places have to change along with this. The method definitions in ChatUtils itself need renaming, and every caller needs updating: this adapter, the checked-message adapter, and probably the send activities and anything else that renders message bodies. I also need to find every reader of the old `getPosition()` on this adapter, probably in the dialog callbacks that act on the long-pressed message. Any caller I miss will show up at compile time. The one risk is a stray `getPosition(someItem)` call that silently binds to the base `ArrayAdapter` method, so I'll search for that by hand.

A test should check that `setSelectedPosition` followed by `getSelectedPosition` returns the same value and that a fresh adapter reports 0. For rendering, it should check that for each description type, with and without an existing thumbnail file, the body view gets the same kind of span as before: a sized thumbnail image for images, the video, music or file play drawable otherwise, and the loading drawable for an incoming message whose file is absent. It should also check that a message with no thumbnail gets smiley formatting only.